Service lookups across the app are inconsistent: some callers find a service by interface, others use a generic lookup, and all pass the same class name. Every lookup should go through one name-based path. The add-family page in family management should open as a plain navigation, not a for-result launch.

Right now, when a family is picked in FamilyManageActivity, it fetches AbsFamilyService through findServiceByInterface, keyed by AbsFamilyService's class name. If the service is found, it calls switchCurrentFamily with the home id and family name. Other modules reach the same services in other ways. Some use findServiceByInterface, some use plain findService, and one goes through MicroContext. Every one of them passes the class name as the key. I'm moving all of these to findServiceByName so there is a single lookup path. I'm not keeping a mix. The null checks at each call site stay the same, so when the service is missing, callers still skip their work or fall back just as they do today.

onAddFamily currently launches "add_family" through makeBuilderForResult. I'm changing it to makeBuilder. Before that, I need to check whether this activity's result handling depends on a result coming back from that page. If it does, that path will stop firing. A test should cover two things. First, selecting a family calls switchCurrentFamily when the service is registered and is a quiet no-op when it isn't. Second, add-family still navigates.